The runnables that show track info keep their StreamMetadata under misleading names like "listener" or "callback", though it is plain track metadata. This makes the code harder to read. Rename these fields and parameters consistently so they say what they hold.

In PrepareTrackRunnable, the StreamMetadata passed to the constructor is stored in a field called listener. run() hands it to activity.applyTrackInfo together with the AudioItem, then resets trackInfoScrollY, sets showingTrackInfo and shows DIALOG_TRACK_INFO. Nothing treats the object as a listener. Sibling classes have the same problem. PlayTrackRunnable and PlayTrackVariantRunnable call it callback. PrepareTrackSecondaryRunnable calls it listener. TrackResolveCallback.onResult names its parameter callback. I'll rename all of these to metadata, which matches the type and how the value is used. I won't rename the StreamMetadata type, because it is probably referenced far more widely.

The renames are private or package-local, so behaviour should not change. The same object still reaches applyTrackInfo or setTrackInfo, and the dialog sequence stays the same. In TrackResolveCallback.onError I'll also drop the toLog string, which is built but appears unused; I still need to check that nothing reads it. The current tests should keep passing. A useful check is that run() passes the constructor's metadata through unchanged.